The login table keeps each user's password exactly as typed. Only something derived from the password should be kept there, and offline sign-in must still work, including when the first letter of the employee code is typed in lower case. The meter and arrival updates also leave their database handles open after they succeed.

Right now addLoginDetail writes Login.UserPassword straight into the password column. ValidateUser matches that column in SQL against the typed password, after upper-casing the first letter of EmpCode. I plan to store a PBKDF2 hash salted with the employee code in the shared base class, and hash the same way in both the insert and the select. Because the salt is derived from the code, ValidateUser can compute the hash up front and keep doing the match in SQL. A random per-row salt would force it to read the row first. The hash has to be built from the normalised code in ValidateUser. The insert hashes Login.ECode as given, so I still need to check that stored codes already start upper-case. Rows saved before this change hold the raw password and will probably stop matching, so the upgrade path needs a look.

Separately, the update methods for Table_Meter and Table_Arrived close sqLiteDatabase only inside the catch. I'll close it on the success path too, and close the cursors and database in the select methods as well. The test should read the raw UserPassword column and assert it does not contain the password. It should also confirm ValidateUser still accepts a lower-case first letter and rejects a differently-cased password.